Requests for an upload key that the store has no record of always get a 404. The operator's product pictures, which ship with the data file rather than being uploaded through the app, therefore never load. Those bundled images should be served with a sensible content type.

Today `serveUpload` asks `store.file(key)` for metadata. When that returns null, it sends a plain-text 404 and stops. The pictures that come with the data file's goods are never put in the store, so every one of them hits that branch. The comment I'm writing says they lie beside the data file on the class path. So I will fall back to `ApiServer.class.getResourceAsStream("/upload/" + key)`. I'll use a try-with-resources so the stream is closed. If the resource is missing too, the 404 with "not found" stays as it is. Otherwise I send 200, guess the type with `URLConnection.guessContentTypeFromName(key)`, and read the body with `readAllBytes`.

One open question is whether the guess can return null for odd extensions. If it does, I need to check how `send` handles a null content type. The key is joined straight into the resource path, so what keys can contain still needs a look. A test should pin down three things. A key that only exists as a bundled resource returns 200 with the right bytes and type. A key that exists nowhere still returns 404 with "not found". Stored files keep their current path.